On the login screen, the code that underlines the "baoming" sign-up link is hard to read. It reads the TextView's paint flags and ORs in the underline bit, all in one long, nested expression. The link should keep its underline, written plainly.

In initWidget of LoginDelegate, the baoming TextView gets its underline through a single long expression. It fetches the view twice and reads its paint flags. Then it ORs in Paint.UNDERLINE_TEXT_FLAG and writes the result back. This works, but it is noisy, it repeats the get(R.id.baoming) lookup, and it is the only reason the class imports android.graphics.Paint. The Paint object has a dedicated setter, setUnderlineText(true), that sets exactly that flag and leaves the other flags as they are. Switching to it says what is meant in one short call.

With the Paint reference gone, the import goes too. The rest of initWidget is untouched: the left and right buttons stay hidden and the status-height log stays. I need to check that nothing else in this class still uses Paint before dropping the import. A check should confirm that the baoming text still shows an underline and that its other paint flags, such as anti-aliasing, are still set.